The floating button in the SDK cannot be used. Its only constructor passes no context and sets up nothing else. As a result there is no window manager, layout params, preferences, screen width or main-thread handler, and the view does not respond to clicks by default. Also, when the icon is released on the right half of the screen, it snaps past the screen edge and ends up off-screen. It should sit flush against the right edge.

Right now `FloatView` has one protected no-arg constructor that calls `super(null)`. So `context`, `layoutParams`, `windowManager`, `contentView`, `screenWidth` and `prefs` are never assigned. `handler` is null, and `clickable` defaults to false. Any move, snap or post to the handler will fail or do nothing. I'll replace that constructor with one that takes a `Context`, the `WindowManager.LayoutParams` and the `WindowManager`, and passes the context to `super`. It will store all three and point `contentView` at the view itself. It will also read `screenWidth` from the display metrics and build `PreferebceManager` from the context. I'll create `handler` at the field on `Looper.getMainLooper()`, so timer callbacks always reach the UI thread. I'll set `clickable` to true at the field.

The right-edge snap has a separate bug. The target is `screenWidth + downX + contentView.getWidth()`, which lands beyond the screen. The correct target is `screenWidth - contentView.getWidth()`. The start point `releaseX` should be `rawX - downX`, so the animation starts where the view actually is. Callers of the old constructor probably need updating, and I'll check for them. A test should confirm that a release on the right half leaves the view's left edge at screenWidth minus its width, and that a fresh view is clickable.